Null-safe equality checks across the codebase go through a local helper called under several names (areEqual, o, equal, isEqual). That makes them hard to read and audit. They should all use the Kotlin runtime's standard null-safe equality, with no change in behaviour.

In OcrCaptureResult.equals, data is dereferenced directly, so a null data throws. imageBase64 goes through ObjectsUtil.areEqual so that it may be null, and psSuspected is compared with ==. Other classes use the same helper under different names: ThemeKey uses ObjectsUtil.o, FeeDisplayItem and JoinedKey use equal, and AccountFlowUi uses isEqual. I want one helper with one name, so I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual. One of these files already imports from kotlin.jvm.internal, so the Kotlin runtime is already a dependency. I could use java.util.Objects.equals instead, but that would bring in a second convention.

The important edge cases are null handling. Two nulls must compare equal, and null against non-null must be false, which is what Intrinsics.areEqual gives. I still need to confirm that every ObjectsUtil alias behaved the same way before ObjectsUtil itself can be dropped.

A test should check OcrCaptureResult equality in four cases: both imageBase64 values null, only one null, two equal strings, and a null data, which should still throw.